When a glass pane that is already rotated shatters, the three shards appear at the wrong angle. They snap to an orientation that does not match the pane they came from, so the break looks like a visible jump. The shards should start exactly aligned with the pane's current rotation, so that shattering looks continuous.

In the shatter callback, each of the three shard sprites gets its rotation from `glass.body.getAngle()` through `piece.f(...)` before its dynamic body is created from that sprite. The Box2D body angle is in radians. The sprite rotation setter probably expects degrees, since the body factory reads the sprite's rotation to place the new body. So a pane tilted by about 0.5 rad produces shards rotated by only 0.5 degrees, and the shards look almost unrotated. An unrotated pane has an angle of 0, which is why the bug only shows on tilted glass.

I'll wrap each of the three calls in `(float) Math.toDegrees(...)`. I'll convert at the point where the value is handed to the sprite rather than change what the body reports. The same conversion is needed in the sibling GlassSprite shatter code, where `setRotation(mBody.getAngle())` has the same unit mix-up. A test should rotate a pane by a known angle, shatter it, and check that each shard body's angle matches the pane's angle in radians within a small tolerance.